On the My Account screen, saving customer info with an invalid shipping phone does nothing: no field is flagged and no message appears. Likewise, a server error whose body is not about an expired or invalid token is silently dropped. Users need to see the shipping phone field marked invalid, and a generic error for other server failures, instead of the save just stalling.

In both edit-customer-info paths, the outer check on the main phone already has an else that sets customeraddress.validPhone to false. The inner branch guards the shipping phone before calling the edit use case with ::handleSuccessEditCustomerInfo, but it has no else. When the shipping phone fails that check, nothing is set and nothing is posted, so the UI never reacts. I mirror the main-phone handling: set validPhoneShipping to false, give errorPhoneShipping a single space so the field shows an error state without text, and call handleErrorFields(). Both paths need the same fix. A test should pin that an invalid shipping phone leaves validPhoneShipping false and does not call the use case.

In handleFailure, a ServerErrorWithBody that mentions ExpiredTokenException or InvalidAccessTokenException posts UiModel.Failure.ExpiredToken; any other body posts nothing. Non-body failures already go through the else branch, which is probably generic handling. For other bodies I post handleError(failure) to match it, and I update the comment. A test should check that an unrelated server body yields the generic error model while token bodies still yield ExpiredToken.